The view binding for ItemTextViewUnEdit no longer fits its view class. The layout field on the view has been renamed, so the binding assigns to a field that does not exist. The binding also never releases its view references, even though it implements Unbinder. It should compile against the current class and clear its references when unbound.

Today the constructor looks up tvLabel, tvContent and the RelativeLayout at R.id.layout, and stores the layout in target.layout. The custom view classes now name that field layout_2, probably to avoid a clash with something else called layout. I will assign to layout_2 and keep looking it up by R.id.layout, since the layout XML id itself is not changing. I will also update the "field '…'" description string so that a failed lookup reports the real field name. The sibling bindings (ItemTextViewExpandable, ItemSwitchButton) need the same rename, so I will do them alongside.

The class implements Unbinder, but no unbind() method exists further down. I will add one that nulls tvLabel, tvContent and layout_2 on the target and then nulls this.target. The order matters here: I read the target into a local first, because this.target is set to null at the end. A test should confirm that binding succeeds against a view that has R.id.layout and that all three fields are null after unbind().